The ItemListAdapter code is harder to read than it needs to be. The constructor parameter carries the abbreviated name `cntxt`, and getView declares its row view on one line and assigns it on the next. Tidy both so the adapter reads cleanly, with no change in behaviour.

The constructor takes a Context named `cntxt`, stores it in mContext, and then uses mContext to get the LayoutInflater and the display width and height. The only problem is the abbreviation. Renaming the parameter to `context` is purely local: it is used once, in the mContext assignment. It doesn't clash with the mContext field, and it doesn't affect callers, because Java call sites never refer to parameter names.

In getView, gridViewItemLayout is declared without a value and then set to convertView on the next line. Folding that into a single initialising declaration keeps the semantics the same. The null check still decides whether to inflate R.layout.item_adapter, and the comment about recycled rows still applies. Since nothing observable changes, no new test is needed. It is still worth checking that the adapter compiles and that the grid renders both fresh and recycled rows the same way as before.